The month grid in the calendar tab sets up its vertical day list through opaque layout-manager internals: a one-argument constructor, an unnamed `z0()` call and a raw field `C`. The week container type is also out of step with the shared list type that the calendar week view reads. Use the standard public API with the same behaviour, so the code is readable and keeps compiling.

Today `MonthViewHolder` builds its day grid's `LinearLayoutManager` with `new LinearLayoutManager(1)`, calls `llm.z0()`, and writes `llm.C = 6`. From context, 1 is probably the vertical orientation. `z0()` probably turns on recycling children on detach. `C` probably holds the initial prefetch count. `CalendarViewHolder` does the same thing with a count of 24. I'll use the public three-argument constructor with `row.getContext()`, `RecyclerView.VERTICAL` and no reverse layout. Then I'll call `setRecycleChildrenOnDetach(true)` and `setInitialPrefetchItemCount(6)`. That keeps the behaviour while dropping reliance on member names nobody can read. The item view cache size of 6 and the other grid settings stay as they are.

The week rows built in the month-splitting loop also change. They become `ItemList` instead of `WeekRow`, because the calendar week view takes an `ItemList` as `monthData` and reads `items` from it. The loop still fills `items` and starts a new week when the size reaches 7. Other holders need the same constructor fix, so I'll check for remaining uses of `WeekRow`. A test should confirm the grid is vertical, not reversed, and prefetches 6 items. It should also confirm that each week produced holds exactly 7 cells, with blank padding at the start and end of the month.